The common base activity has three problems. On newer Android versions, registering its broadcast receiver without an export flag can crash the app or leave the receiver open to other apps. Opening the loading dialog a second time, before hiding the first, leaves an earlier dialog on screen that cannot be dismissed. The receiver should also be active whenever the activity starts normally.

In BaseCommonActivity the receiver is currently set up with a plain registerReceiver(baseBroadcastReceiver, intentFilter). Recent Android versions require apps to say whether a runtime receiver is exported. The broadcasts it listens for are probably internal, so I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works the same on older API levels and avoids a version check. On the startup path, when needRestartApp() is false, I'll call initBaseBoradCastReceiver() before the status bar setup. I still need to check that it isn't also called from somewhere else, so it isn't registered twice, and that the matching unregister happens on teardown. The restart branch only navigates to MainTabActivity and does not need the receiver.

showCommonLoadingProgress overwrites mDialogLoading with a new WaitDialog every time. The comment says back and outside taps can't dismiss it, so a second call orphans the first dialog for good. Calling hideCommonLoadingProgress() first fixes this, as long as that method handles a null or already dismissed dialog, which I should confirm. A test should show that two calls in a row followed by one hide leave no dialog visible.